The firmware-update spinner listeners and the view-model factory use vague parameter names such as view1, i, l and c. The `i` is actually a position, so the names hide what the indexing means. Callbacks should use the framework's descriptive names so offset and indexing logic reads correctly.

ProductSelectedListener implements AdapterView.OnItemSelectedListener with parameters named view, view1, i and l. So the AdapterView is called "view" and the clicked row "view1". The selection index i feeds the prompt check (i > 0) and the ProductType.values()[i - 1] offset. Those names make the offset arithmetic harder to read than it should be. I'm renaming to parent, view, position and id, which match the framework's own naming. The same applies to onNothingSelected. This is purely a rename. Kotlin overrides don't depend on parameter names, and callers don't use named arguments here, so behavior stays the same: updateStartButton runs on every selection, and filtering with "ble" happens only when position is greater than 0.

For consistency I'm also updating FirmwareVersionSelectedListener, the anonymous listener in FirmwareUpdateFragment, and the factory's create parameter (c becomes modelClass). The comment that refers to "position i" needs rewording too. No new test is needed. Existing behavior around the prompt offset should still hold, e.g. position 1 maps to the first ProductType.